On the send-logistics screen, line-based orders (bizType 5) can ask for a price quote before the user has picked a line. The quote should only be requested, and ordering enabled, once a line is chosen; until then the order button should stay disabled.

Right now getOrderFee guards on mSendAddress, the receive address and mGoodsInfoBean. When any is missing it disables btnOrder and returns; otherwise it requests a quote, whose answer arrives in updateCharge, updateOrderLineCharge or getChargeFailed. For bizType 5 the quote depends on the selected line, yet mOrderLineBean is never checked. A quote can therefore go out with no line, and the button can end up enabled, or the request fails, before the user has picked one.

The simplest fix is to fold the line check into the existing goods guard. The condition becomes "goods missing, or bizType 5 with no mOrderLineBean", so it reuses the same disable-and-return path, and other bizTypes keep working as before. I'll update the method's comment to name the line requirement. I still need to look at where the line gets selected and make sure getOrderFee is called again there, so the button turns on once the line is set. A test should check that with bizType 5, both addresses and goods but no line, no quote is requested and btnOrder stays disabled, and that choosing a line triggers the quote.